The login screen has two problems. Its static `instance` reference keeps pointing at the screen after it is destroyed, so other code can reach a dead activity and hold it in memory. Also, when asking for a verification code fails, the confirm-and-retry dialog only appears when `typeTag` is 2. For other request types the failure is silently dropped. Every failure should give the user the server's message and a retry choice.

Right now `onCreate` sets `instance = this` and nothing ever clears it. After the login screen finishes, the static field still holds a destroyed activity. I'll override `onDestroy` and null the field there, but only if it still equals `this`. A newer instance may already have been created and taken the field, and an older one being torn down must not wipe it. Other code that reads `instance` probably needs a look to be sure it tolerates null.

In the verification-code callback, the condition `typeTag == 2 && !dto.isSuccTag()` means a failed response with any other `typeTag` gets no dialog at all. I'll drop the `typeTag` test so any failure shows the server's message. OK still switches `typeTag` to 3 and resends, and cancel does nothing. One edge case is a failure while `typeTag` is already 3: the user can now retry the same type again, which seems acceptable. A test should check that a failed response with a non-2 `typeTag` shows the dialog. It should also check that destroying the screen clears `instance`, and that destroying an older instance leaves a newer one's reference intact.